On the scale name screen, a user who has bought the subscription can switch to chords mode and enter chords such as Am, Dm and E. The scales that contain those chords should then appear in a list below the inputs, and that list should sit fully inside the visible window on a portrait phone. Nothing currently pins this down, so a layout or logic regression could hide the results unnoticed.

The scale name screen is reached from the dashboard through `Jobs.openFrom`, using a numeric id whose meaning is unclear apart from the screen it opens. Its controller exposes a chord model with a mode and a values array, and `applyChordNames` fills `chordListView` with matching scales. The existing tests in this class cover other screens, such as the fretboard explorer, but I have nothing that confirms this result list ever fills or ends up visible. I want a test that drives the screen as a subscriber would: chords mode with Am, Dm and E, then apply. Checking only the adapter count is not enough. A list can have rows and still have zero height, or be pushed below the screen. So I lay out in a portrait configuration (w1080dp-h1920dp) and idle the main looper. Then I assert the list has children and a positive height, and that its bottom edge, measured with `getLocationInWindow`, stays within the decor view height.

The bought state is set through `App.playerService` for the subscription product after the dashboard is opened. It must be restored in a `finally` block, back to Blocked with the product's tier cleared, because the player service and product info are probably shared state. Without that reset, later tests would run as a subscriber and could pass or fail for the wrong reason. No production code needs to change for this.